The success-screen callbacks, such as the purchase order handler and its delivery order, item receive and sales order counterparts, validate their arguments and `getString(...)` results through an oddly named helper, `dj.a_2.p` and `dj.a_2.o`. Nobody reading these handlers can tell at a glance what those calls guarantee or what fails when a value is null. These checks should use the standard Kotlin runtime null checks instead. Every handler should keep the same checked values and the same name strings, and its behaviour for non-null input must not change.

Today each branch of the purchase order handler's `invoke` starts by checking the captured activity under the name "this$0" with `dj.a_2.p`. Most branches then check the cast result under "it". In kind 5 that name is "composer", and kind 1 also checks "fileName", "prepare" and "to". The non-null results of `activity.getString(...)` go through `dj.a_2.o` with the label "getString(...)". The name `dj.a_2` says nothing about its purpose, and the single-letter `p` and `o` don't either. Judging by the call pattern, they are probably a parameter null check and an expression-value null check. I still need to confirm that by reading the helper, and I especially want to know which exception type it throws.

These are exactly the roles of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The file already depends on the Kotlin runtime through `Function1`, `Pair` and `Unit`, so switching to `Intrinsics` adds no new dependency. It also makes each call say what it checks. I'll add the `kotlin.jvm.internal.Intrinsics` import and replace every `p` call with `checkNotNullParameter` and every `o` call with `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any failure message still names the same variable.

I considered two other routes. One is to rename the methods on `dj.a_2` or wrap them in a friendlier helper. That still leaves a project-private duplicate of something the runtime already provides. The other is to drop the checks entirely. That would move a null failure further into the flow: into `showEnterDialog$default`, into `first.getSummary()`, or into the Rx chain built from `prepare`, where it is much harder to trace. Keeping the checks at the top of each branch preserves the existing fail-early behaviour.

Some details need care. In kinds 2 and 6 the result is unboxed with `booleanValue()` before any check, and only the activity is checked, so I keep it that way rather than inventing new checks. In kind 1 the "fileName" check is made only on the non-default-design path. The "prepare" and "to" checks run after both paths have joined, and `phone` comes from `pair.getSecond()`. In kind 6, `activity.getString(2132019716)` is checked before it is passed to `showLoadingDialog$default`. All of this ordering stays as it is. If `dj.a_2` throws something other than a NullPointerException, the failure type changes, and I should check whether any caller catches it specifically.

This is not a one-file change. The delivery order action handler, the item receive detail callback, the sales order input dialog action and other callback classes use the same helper in the same way. Each one needs the import and the same one-to-one replacement, including labels such as "$this_apply". Once every caller is switched, `dj.a_2` may become unused. I need to search the project before deciding whether to remove it.

For tests, I want to pin down that each kind still does the same thing for valid input. Kind 0 still shows a Print category. Kind 3 passes the pair's second and first elements to `showThrowableError$default` in that order. Kind 5 hands the composer to `resultHelper.print`. The default branch calls `showConnectError`. A null result for kind 0 or the default branch should fail immediately with a NullPointerException that mentions "it", before any dialog is shown. Kind 1 should still fail fast on a null recipient phone, with the message naming "to".